When a portlet's resource bundle is loaded, the localized keywords are added to the same resource entry as the localized title. Title and keywords then mix together and cannot be told apart. Each should be stored as its own named resource in the portlet repository, so lookups by title or by keywords return the right values.

Right now loadResources receives a single Resource. It loads the ResourceBundle for the locale, and when the bundle has a JAVAX_PORTLET_KEYWORDS entry it appends another ResourceValue with the same lang to that same resource. Nothing ever gives the resource a name. So a title value and a keywords value for one language sit side by side, with nothing to say which is which. The fix is to name the passed-in resource JAVAX_PORTLET_TITLE up front. The keywords go into a fresh Resource from Resource.Factory, named JAVAX_PORTLET_KEYWORDS, and that resource is registered through PortletRepository.getInstance().addResource. I could give the method a second parameter instead, but the keywords resource is only needed when the bundle has the key, so building it here keeps callers unchanged.

I still need to check that addResource copes with being called once per language. Each call creates a new keywords resource, so the repository may need to merge them by name or key. When the key is missing, the MissingResourceException is swallowed and no keywords resource is made, as before. A test should load a bundle that has both keys and confirm the title and keywords end up under separate resource names with the correct lang. It should also check that a bundle without keywords adds nothing.